On the email OTP verification screen, the resend countdown misbehaves. The timer is started twice in a row, and nothing stops it when the screen is closed. After the user leaves the screen it keeps ticking and updating views that belong to a destroyed activity. The countdown should run once per start and stop when the screen goes away, so it stops using resources and touching stale UI.

The method that starts the resend timer hides resendText, shows resendLayout, and builds an anonymous CountDownTimer for timerMillis, ticking every 1000 ms. It then calls .start().start() on it. Since start() returns the timer, this starts the same instance twice, which is redundant at best and may restart scheduling. The result is never stored, so the activity has no handle to cancel it. If the user backs out mid-countdown, onTick keeps writing to countText and onFinish toggles resendLayout and resendText on a dead activity. That probably also keeps the activity from being garbage collected until the timer ends.

I'll keep the timer in a countDownTimer field, call start() only once, and override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). The null check covers a screen that is destroyed before any countdown begins. Cancelling in onStop instead would break the countdown on simple backgrounding, which isn't wanted. A resend click that calls the start method again probably replaces the field while an older timer is still running. That needs a look; cancelling the previous timer first would be prudent. A test should check that after destroy no further ticks update the views.